PoiViewModel no longer compiles against the current POI config repository, shared preferences helper and symbol model. It should build again and keep giving the same family list, preference string and parcel restore of PoiConfig symbols, with no change in behaviour.

Right now `families` calls `configPoiRepository.getData()?.getData()`, `preferenceString` reads `sharedPreferencesHelper.poiPreference()`, and PoiConfig's parcel constructor rebuilds the symbol through `ConfigPoiFamilySymbol.CREATOR`. Those members no longer line up with the classes this view model uses. The repository and its payload are read as Kotlin `data` properties. The helper's accessor is now `configPoiFontPath`; the name is unclear for this value, so I should check it is the same stored value that `poiPreference()` returned. `ConfigPoiFamilySymbol` no longer gives a static `CREATOR`, probably because it is now Parcelize-generated.

For the symbol, I use `parcelableCreator<ConfigPoiFamilySymbol>()` from kotlinx.parcelize. I won't hand-write a CREATOR on the model. The read order and the presence-flag int before the symbol stay as they are, so null symbols still work. A test should write a PoiConfig to a Parcel and read it back, once with a symbol and once without, and check that `families` is empty when the repository has no data.